If the screen is recreated while the log-out confirmation is open, for example when the phone rotates, the app crashes instead of recovering. After recreation the question should simply close and the user should stay signed in. Rotating the phone must never crash the app or log anyone out.

LogoutDialogFragment takes its onConfirm callback as a required constructor argument. When the activity is recreated, the FragmentManager restores the fragment through reflection with a no-argument constructor. This class has none, so the restore throws. A lambda cannot be put in a Bundle, so there is no clean way to carry onConfirm across recreation. Rebuilding it would mean the host re-attaching the callback, and that would change every caller. A simpler rule works here: make onConfirm nullable with a default of null, which in Kotlin gives the class a no-argument constructor. In onCreate, a null callback means the instance was restored, so I set showsDialog to false and dismiss it. Turning off showsDialog keeps a dialog from being built and shown after dismissal.

The edge case is the user's intent. Closing the dialog drops an unanswered question, and it must not log out. A Robolectric test should open the question from the menu, recreate the activity, idle the main looper, and then assert two things: no shown dialog is still showing, and ParseUser.getCurrentUser() is still non-null.